The message sender fills in an outgoing file's CDN name, extension, original name and size through unclear one-letter accessors on the upload URI, and it sets the send time under a name that probably no longer matches the outgoing-message builder. That is hard to read and easy to get wrong. Read these values by meaningful names, and let module tests reach the sender's queueing path and its pending-message map.

Today MessagesSender builds a MessageOutModel.File by reading uri.e, uri.b, uri.c and uri.f. It is unclear which of these is the CDN name, the extension, the original name or the size unless you open the URI type. The builder's time is set through this.createdAt, but the builder's time field is probably called timestamp now; that needs a look. I will map each field to its named property: cdnName from fileName, extension from extension, originalName from originalName, size from size. I will set timestamp = time in place of createdAt. Only names change, so each field should keep the same value it gets now; I need to confirm the old letters line up with these names.

For tests I will make sendModel and pendingMessages internal instead of private. That keeps them inside the module, which is enough for unit tests. A test should check three things: a message with a file URI builds a File whose name, extension, original name and size match the URI; sendModel saves the model to the cache before it polls; and pendingMessages tracks what is in flight.